The event list and widget code does not compile. Cells, indicators and the widget base indicator refer to the bullet display type as `SettingsConstants$BulletDisplayType`, and that name does not resolve to the enum nested in `SettingsConstants`. The build needs to succeed again. Bullet display behaviour must stay exactly as it is: the HOUR-mode all-day icon, the date text, and top alignment when the bullet has no distinct background.

Today every reference to the bullet display type uses the `$` form, in both the import and the code. That covers the `mBulletDisplay` fields on the UI parameter classes, the field in `WidgetEventBaseIndicator`, and the `== ...HOUR` comparisons. It covers the all-day icon check and the top-alignment check in `EventListCardIndicator` too. It is unclear why the name has this form. `$` is a legal identifier character, so the compiler reads it as a top-level class of that name and finds none. The enum is nested, and source code has to name it with a dot.

The fix is to use the dotted nested-type name everywhere. I could import `BulletDisplayType` and write the bare name. Keeping the `SettingsConstants.`-qualified form instead keeps the edit mechanical across all the files and leaves the conditions easy to compare. The catch is that the qualified usages need `SettingsConstants` itself to resolve in each file. A nested-type import does not provide that, so I still need to check whether each file imports or can see it. The same rename has to reach every other file that still uses the `$` form. No logic changes. HOUR still swaps in the all-day icon and drives the hour formatter and the top alignment. The main check is a clean compile. A test should confirm that HOUR mode with an all-day event still produces the all-day text or icon.